The game class refers to its wumpus, pits and bats through types named o, aa and u. Those names say nothing, and its room checks look the monsters up by the same bare strings. The monster types now have readable names in the unnamed package (Wumpus, Bat, and BaseEventHandler for pits), so the game should use them both where it declares and builds the monsters and where it looks them up by name. Moving into a pit, bat or wumpus room, and sensing those hazards next door, must keep working as before. Otherwise the game silently loses all its hazards.

Right now the game keeps three kinds of monster: one field of type o for the wumpus, an array of two aa for the pits and an array of two u for the bats, all filled in the constructor. The move loop and the senses code do not use those types directly. They call room.containsOccupantOf with a Class that is loaded lazily through loadClass("aa"), loadClass("u") and loadClass("o") and cached in pitClass, batClass and wumpusClass. The room check therefore depends on two things agreeing: the type the constructor builds and the string handed to loadClass. If I rename only the declarations, the strings still point at names that probably no longer resolve.

So I rename the field types and constructor calls to Wumpus, BaseEventHandler and Bat, and I change every loadClass string to the full name: "unnamed.Wumpus", "unnamed.BaseEventHandler" and "unnamed.Bat". There are six such strings, across the move loop and the loop over r.exits that sets draft, batsNearby and wumpusNearby. A bare simple name is probably not enough for a reflective lookup once the classes live in a package, so the full name is the safer form. I could drop loadClass and use class literals instead. That is a larger change to the caching scheme, though, and I keep this one to names only. It is odd that the pit type is called BaseEventHandler, and why is unclear, but it is the type the pits are built from, so the lookup has to match it. Other renames, such as the menu-state reset the move thread calls, change with this, and callers elsewhere still need a look.

A test should place a pit in the player's destination and expect the move to return 1. It should do the same with the wumpus and expect 2, and check that a bat moves the player somewhere else. It should also check that a SenseEvent reports draft, bats and wumpus when each hazard sits in an adjacent exit.